The node-lookup helper in the QuanoVia package is named QuanoVia_2. The name says nothing about what the class does, so it is hard to find and understand. It should be renamed to say that it searches nodes. Every model class that calls it (Disease, Protein, HumanSystem and the others) needs to keep compiling and behaving the same.

Each model class in the Model package imports QuanoVia.QuanoVia_2 and uses one or both of two of its static members. It calls search(name, class, nodeList) to find an existing node, as in HumanSystem, HumanTissue, ProteinType and Protein. It calls allowAllClasses() as the default filter in the short SparseOriginalRepresentation overload. Disease uses only the allowAllClasses call. The class name is opaque, while its job is clearly to look up nodes by name and type, so I am renaming it to NodeSearch and keeping the method names and signatures as they are.

A rename is the right move here. Adding a wrapper or keeping an alias would leave two names for the same thing. Every importer changes in the same step, and beyond the files I've listed, other callers still need a look. The class file itself has to be renamed too. This is a rename only, so a test should check that allowAllClasses still admits every class and that search still returns null for missing names.